The welcome screen's setup code wires up its five set-selection buttons through local variables named sBtn1 to sBtn5. Readers have to match each number to a view id to know which button is meant. These locals should have names that say which set each button opens, so the screen reads clearly. Behaviour must stay exactly the same.

The setup code looks up five ImageViews and sets the screen itself as their click listener. They are welcome_btn_all_sets, welcome_btn_lowercase_set, welcome_btn_uppercase_set, welcome_btn_shapes_set and welcome_btn_numbers_set. The locals are called sBtn1 through sBtn5, and the numbers carry no meaning. The about-us view next to them already has a descriptive name, aboutUs. I'll rename the five to allSetsButton, lowercaseSetButton, uppercaseSetButton, shapesSetButton and numbersSetButton, so each name mirrors its view id. The lookups, the casts and the setOnClickListener(this) calls stay untouched, so nothing changes at runtime.

The same cleanup is going through other classes at the same time. In the paint screen, map_params1 and map_params2 become squareParams and fillParams. Listener parameters such as i and flag get their conventional names. I'm only renaming here, not folding the five near-identical blocks into a loop over an id array. A loop would hide the explicit id-to-button mapping and make this more than a pure rename. These are method-local variables, so nothing outside the method can refer to them. I should still check that no other code in the method uses the old names. There is no new behaviour to test. Checking that tapping each welcome button still reaches the click handler and opens the right set is enough, along with a successful compile.